When the last document page in the lab is deleted, the Edit menu's Copy, Paste and Undo stay enabled. They still act on the closed page's canvas. With no page left, those actions should be off. Opening a new page should make them usable again.

TabSelectionHandler reacts when the selected tab changes. When the old item is a DocumentPage and no new page replaces it, the branch builds a ConnectionEvent and a null SelectionEvent and passes them to workbench.modelListeners. Nothing in that branch touches the shared EditController from WidgetLookup.getActions(). That controller keeps its selection pointing at the closed page's canvas, so copy, paste and undo stay enabled on a dead target. The simplest fix is to call WidgetLookup.getActions().setSelection(null) in that branch, before the listeners are notified. That detaches the Edit actions without each listener needing to know about them. A new page should take the actions back through its own selection path, though I still need to confirm that happens on newTabAction.

A test in TabbedWorkbenchTest should do the following:
- put a Burner on the remaining page, select it and copy, so paste would normally be enabled;
- delete the page and assert copy, paste and undo are all disabled;
- add a new tab and assert paste is enabled again;
- reset the clipboard with setValue(null) at the end.